The charge operator adapter wires item clicks through a listener whose name no longer matches the rest of the top-up screens, which are being moved to clear, consistent names. It should use the same item click listener naming without changing what a click does.

Today `ChargeOperatorAdapter` imports `PositionClickListener` from `app.packagefilter`. In the bind path it sets it on the `GreenTickDoubleTextView` with the adapter, the model, the bound position and the constant 5. The sibling charge type adapter is being moved to `ItemClickListener` from `app.packagefilter` at the same time, with code 6. The amount adapter already uses an `ItemClickListener`, though from `app.introlist`, so I shouldn't assume those two are the same class. The listener is renamed in the other package, so this file has to follow or it stops compiling. That means updating the import and the one constructor call.

I'm keeping the arguments exactly as they are: adapter, model, captured position and 5. This is a naming cleanup, not a change in click behavior. I'll still look for any other callers of the old name across the project. A test should confirm that tapping an operator item still reaches the adapter with that model, position and code 5.